When a user follows a quick link into the app, for example to the bank messages page, pressing Back on that page does not reliably return them to the screen they were on before the link opened. Back should finish the linked page and land the user on that earlier screen, such as home, so following a link does not strand them or reshuffle their place in the app.

Today a link like the bank-messages quick link comes in through the app-link entry point, and the page it opens is pushed on top of whatever the user had open. I want Back on that page to finish it and show the activity that sat below it before the link arrived. The risk is that the link handling leaves an extra activity behind, or clears the existing task, so Back lands somewhere else. How link routing builds the back stack still needs a look. I would rather fix it there than override Back on each destination page, because a fix at the entry point covers every link target at once.

A test should open home, follow the link, send a full Back key press (down and up) to the page it opened, and check that the page is finishing. It should then confirm that the activity left underneath is the same home instance, not merely another home activity.